The text complaint form and the user info form each wire up the three-level area picker by hand. Each has its own tap handler on the area field, its own confirm and cancel callbacks, and its own stored area id. Each also builds the loading dialog line by line. Because the same code sits in several places, the copies can drift apart. I want these screens to share one way of binding the area picker to its field and one way of showing the loading dialog. What the user sees and what gets submitted should stay the same.

Right now TextCplFragment opens the ThreeLevelSelector when mArea is tapped. On confirm, its callback writes the province, city and district names into mArea and keeps the area id in mAreaId. It hides the selector on confirm or cancel. UserInfoFragment repeats the same block word for word and also fills mAreaId from user.contactAddressArea when it loads. Both fragments also create the same progress Dialog inline with R.style.ProgressDialog and view_tips_loading2.

The picker behaviour belongs to the selector itself, so I'll give ThreeLevelSelector a method that takes a TextView and does all three pieces of wiring. It needs somewhere to put the id. The field's tag is the natural place, because the selector can write it without knowing the fragment. That removes mAreaId from both fragments. In TextCplFragment the check for a selected area becomes mArea.getTag() == null, and the request sends (String) mArea.getTag() as "area". In UserInfoFragment the prefill calls mArea.setTag(user.contactAddressArea) instead of setting a field. The loading dialog becomes a call to showLoading(). I'm assuming that comes from the base fragment and builds the same dialog; I need to confirm that before relying on it.

There is one edge case. The old check was TextUtils.isEmpty(mAreaId), which also rejected an empty string. The new check is only for null, so if a callback or a prefill ever stores "" as the tag, the complaint form would now let it through. I should either accept that or decide it can't happen. A test should confirm three things: confirming the picker sets the field's text to the chosen names and its tag to the chosen id, cancelling only hides the selector, and submitting without a choice still shows "请选择所在地区".